The instrumented tests still label themselves with numbers from an old work list: "Job 18", "Job 19", "Jobs 1-3" and so on. One email in the logout test also carries a "t3-" prefix. Those numbers point at nothing a reader can find today. They make the comments harder to read and will only mislead people as tests are added or reordered. I want every test description to say plainly what behaviour it covers, with no job or batch numbering. The tests themselves should keep doing exactly what they do now.

In ProfileJobsTest, each test's KDoc starts with a label like "Job 18:" or "Job 19 for a user…". Then it describes the behaviour, for example that the Profile tab shows the stored user and redraws from GET profile on each resume. The class-level comments on LoginJobsTest and RegisterJobsTest follow the same scheme with "Jobs 1-3" and "Jobs 4-7". There is also a leftover inside logsOut: it signs in first with an unknown address built as "t3-unknown" plus System.nanoTime(), and that "t3" looks like the same kind of batch tag.

These numbers are a reference to an external list that nobody reading the suite can see. A reviewer looking at expiredSessionLogsOut learns nothing from "Job 24" that the rest of the sentence doesn't already say. The numbering also suggests an order or completeness the tests don't promise. What actually carries meaning is the behaviour description, so I keep that and drop the prefix. I could instead replace the numbers with something more descriptive, like a feature name. But the test method names and the sentences already do that job, so any extra tag would just be noise.

Where a comment began with the label, I capitalise the sentence so it still reads properly: "Feedback with a type…", "Log out after confirming…", "Every declared screen…". The one odd case is "Job 19 for a user stored without a birth date…". It leaned on the previous test's number to say which screen it covers. Removing the number would leave it saying nothing about the screen, so I rewrite it to "Edit profile for a user stored without a birth date and with a whole-number weight." That names the screen directly. The check-app-version comment begins with a quoted phrase, so it simply starts with "check app version" in quotes, unchanged.

The email prefix needs a little care. The address only has to be unknown to the backend so the app offers registration, and System.nanoTime() already makes it unique. So "unknown…@example.com" keeps the same behaviour without the batch tag. I should still check that nothing else, such as a fake backend or another test, matches on the "t3-" prefix. If something does, it has to change with this, or the sign-in would take a different path. The logout test's "somchai@example.com" stays as it is.

The same cleanup applies to the class comments in the login and register test files, and probably to other test files that use the numbering. I'll search the test sources for "Job " and "Jobs " so nothing is missed. I'll also look for other "t3"-style prefixes in generated addresses. No production code is involved.

Since only comments and one throwaway string change, no new test is needed. The check is that the instrumented suite still passes as before, and logsOut is the one to watch. It should still see the unknown-account path on the first sign-in, then reach MainActivity with a token, and end with the token cleared after logout.